AccountStore leans on a handful of helpers with opaque names (things like v2.m_2.v0, v2.o_2.b0, Q2.m_2.l0, v2.l_2.O0, v2.m_2.E0) for ordinary list, string and array work. Nobody reading the class can tell what those calls do without chasing them down, which makes merging sources, classifying servers by product name and computing signature hashes hard to review or change. The same helpers appear in other sync classes. Each of these calls should read as the plain standard-library operation it performs, with no change in behaviour.

Today AccountStore does routine collection and string work through helpers whose names say nothing. When a source is not already in the list, `next` comes from v2.m_2.v0(current, src). The pre-sized lists in that branch, in updateSource and in the known-servers builder all take their size from v2.o_2.b0(...). kindFromCapabilities picks NEXTCLOUD, OWNCLOUD or OTHER through Q2.m_2.l0(productName, "...", true). The alias list is built with v2.m_2.u0. The signature code hex-encodes each SHA-256 digest with v2.l_2.O0(hash, HEX_BYTE) and returns v2.m_2.E0(hashes). From how they are used I read these as list-plus-element, a collection size with a fallback, a case-insensitive string compare, list concatenation, a byte-array join and a to-set. Nothing in the names confirms that, and that is the problem.

I plan to call the Kotlin standard library directly through StringsKt, CollectionsKt and ArraysKt, imported at the top of the file. I considered giving the existing helpers better names instead, but the same helpers are used in SyncEngine, PairStore and FileHashes. The stdlib functions are names any Kotlin reader already knows, so I would only be adding a layer that hides them. I am keeping the explicit argument form used elsewhere: collectionSizeOrDefault(x, 10), and joinToString(hash, "", "", "", -1, "...", HEX_BYTE). Separator, prefix and postfix are empty and the limit is -1, so the output is simply the hex pairs run together and the "..." truncation text is never used. That is what a hex fingerprint needs, and it matches how the other files render their digests.

There are a few details to watch. CollectionsKt.plus is declared to return List, but `next` and `allAliases` are typed ArrayList, so I cast. That works only if plus on a Collection receiver really returns an ArrayList at runtime, which I believe it does, but I need to confirm it for both the element form and the Iterable form. StringsKt.equals with ignoreCase true is the nullable-friendly overload, so a null productName should still fall through to OTHER rather than throw. The fallback passed in when baseAddress is null, v2.u_2.k, stays as it is for now.

The size hint of 10 only matters when the argument is not a Collection. Here `current`, `lpSources` and `registered` are probably all collections, so their real sizes are used. toSet keeps the element type the return statement expects, so the signature method's return type and its callers should be unaffected. The other sync classes (SyncEngine, PairStore, FileHashes) need the same treatment, including sorted, sortedWith, substringBeforeLast, mapCapacity, MapsKt.plus, SetsKt.minus, getOrNull and removePrefix. Afterwards I need to check whether any call sites of the old helpers remain.

Tests should pin the behaviour down rather than the new spelling. kindFromCapabilities should return NEXTCLOUD for "nextcloud" and "NEXTCLOUD", OWNCLOUD for "OwnCloud", and OTHER for anything else. Adding an unknown source should append it to the list, and updating a known one should replace it in place. The alias list for a server should include its registered URLs followed by the addresses derived from its box. The signature hash for a known byte array should give the expected lowercase hex string, and duplicate signatures should collapse to a single entry.